The home screen decides how many mesh APs to show by using a bare 3 in two places. The same kind of fixed limit is repeated across other fragments. I want the mesh AP limit defined once and shared, so that changing it later is one edit and the two uses cannot drift apart.

In HomeFragment, the satellite portal icons are shown for slot i only when i is less than Math.min(itemAPList.size(), 3) - 1. The loop that fills those slots walks the first Math.min(itemAPList.size(), 3) APs, skips the master, and fills portals in order, guarded by index < portals.length. The literal 3 in these two expressions has to stay in sync. If someone changes one and not the other, the visible slots stop matching the slots that get filled. I am moving both to a shared constant in Constants, named THRESHOLD_MESH_COUNT, in the same style as the show-count and guest-count limits used in the other fragments.

The constant must equal 3, so behaviour stays the same. Three APs show both slots, two show one, and one shows none, which brings up the add icon. The existing comments still describe this correctly. A test should check those three cases, plus the case where more than three APs exist and only the first three are considered. I should also check whether HomeFragment already imports Constants.